When a page in the in-app web view calls the bridge methods to go to login, open chat, open the pay/enrol view, or go back, the activity is driven straight from the JavaScript call. Those calls do not arrive on the main thread, so UI work can fail or crash. These page-triggered actions should reliably show the login prompt, chat, payment screen or back navigation.

Right now goLogin, launchChatApp and goPayView cast context to WebShowActivity and call showLoginPrompt, openChat and onEnrollClick directly. In the WebShowActivity branch of the back method, goBack is called the same way. Methods marked @JavascriptInterface run on the WebView's background thread, not the UI thread. So anything that touches views, dialogs, the WebView itself, or starts navigation from there risks thread errors. goBack on a WebView in particular has to run on the thread that owns it. The fix is to wrap each of these activity calls in activity.runOnUiThread, with the parameter made final so the anonymous Runnable can capture it. I could make each activity method post to the UI thread itself. That would fix it for every caller, but the bridge is where the threading boundary sits. MainActivity's scanQrCode already wraps its own body in runOnUiThread, and doing the wrapping here keeps the activity methods simple.

In goLogin, the cookie, session and prefs clearing stays on the calling thread. Only the prompt moves to the UI thread. The MainActivity branch that calls openWebShow is left as it is. It probably needs a look to confirm it already handles its own threading. The casts still assume the context is a WebShowActivity for the first three methods. A test should call each bridge method from a background thread and check that the activity method runs on the main looper without throwing.